Several screens, including the coin market page, no longer build: their calls to the business API and report providers do not match how those providers now expose their shared instance. Java callers need fixing so the app compiles again with unchanged behaviour.

The coin market activity fetches balances, searches coins and reports the user's coin list by calling BusinessApiProvider.get() and BusinessReportApiProvider.get() as if they were plain static methods. Those providers probably now hold their accessor in a Kotlin companion object without a static bridge, so Java has to reach it through Companion. Other callers already work this way, such as MineActivity's BtokBusinessDbProvider.Companion.get(). I could add @JvmStatic on the provider side instead, but updating the call sites keeps them consistent with the ones already written that way.

The same sweep covers UserManager and AskRedPacketInfoDao. They use an unclear Companion_2 accessor, which becomes Companion. In MineActivity, getDidDrawable now takes a float size, so 16 becomes 16f. Within this class the observeOn, the doOnError teardown checks and the ParamPack building stay as they are. The test that matters is a clean build, then checking that balances, search and reporting still behave as before.